In the presenter, several callbacks copy getView() into a throwaway local named view just to make one null-safe call on it. This is noisy and inconsistent with the neighbouring one-liners. Tidy these spots so the code reads uniformly, without changing behaviour.

In TikCommonPresenter, three places follow the pattern of assigning getView() to a local view and then calling a single method through ?. on it. They are the success Action1 that calls setData(screenModel), navigateToRef calling startIntent(abstractRef, ""), and the else branch of triggerAction forwarding the action. The error and completion callbacks right next to the first already call getView()?.showError and getView()?.showContent inline, so the file is inconsistent.

I'll collapse each to a direct getView()?.method(...) call. Each local is used exactly once, so inlining calls getView() the same number of times and keeps the null handling: if the view is detached, nothing happens, as before. I won't add a ?.let or another helper, because the inline safe call already matches the surrounding style and needs nothing new. The provider branch in triggerAction and the subscribe wiring stay as they are. It's a pure refactor, so existing presenter tests should pass unchanged. At most, a test could check that each call is forwarded when a view is attached and skipped when getView() returns null.